Two failure paths in the thermal printer module leave things in a bad state. When the first Bluetooth connection fails and the fallback socket also fails to connect, that fallback socket is never closed. It stays open until garbage collection, which can get in the way of the next connection attempt. Picking a new receipt logo deletes the current logo before the new one is copied. If the copy fails, the station has no logo at all, and a partial image file may be left behind. A failed connect should leave no open socket. A failed logo import should keep the previous logo and leave no partial file.

In the connect path, when the first attempt fails I build a fallback socket and call `fallback.connect()`. If that throws, the outer catch wraps it in the "Could not connect to the Bluetooth printer…" IOException, but nothing closes `fallback`. I plan to wrap the connect in its own try and, on failure, close the socket. I will swallow any IOException from `close` so it cannot hide the real error, then rethrow the connect exception. The outer catch still wraps it in the same user-facing message. The null-fallback branch needs no change because no socket exists there.

In `copyLogo`, every file whose name starts with "receipt-logo-" is deleted first, then the stream is copied into a new timestamped file. If `openInputStream` returns null, or the read or write fails, the old logo is already gone and the half-written `out` file stays in the files directory. I will do the copy first and, in a catch around the try-with-resources, delete `out` and rethrow. Only after a good copy do I list and delete older logos, and the filter must exclude `out.getName()` so the new file is not removed with them. The comment needs updating so it no longer says earlier logos are deleted before the copy. Keeping the timestamp in the file name still gives each logo a new URI, so image caching is unaffected.

A test should cover three things. A failing content stream leaves the previous logo file in place and no new file behind. A successful copy leaves exactly one logo file. The fallback socket is closed when its connect throws.